When a gzip file is corrupt or is not gzip at all, gunzipping it throws as it should, but the input file is left open. Repeated failures leak file handles. The input file should always be closed, whether decompression succeeds or fails.

Today gunzipFile creates the parent directories of outFile. It then builds GZIPInputStream(BufferedInputStream(FileInputStream(gzFile))) inline and puts use on the gzip stream only. The comment says that closing the gzip stream closes the file stream it wraps. That holds only once the constructor has returned. The GZIPInputStream constructor reads and checks the header, and if that throws, no gzip object exists for use to close. The FileInputStream already opened stays open until it is garbage collected.

I give the FileInputStream its own use block as the outermost layer and build the buffered and gzip streams inside it. The output use block stays nested. Closing the file stream twice on the success path does no harm. I also fix the comment. The same inline pattern appears in RegionalOfflineGzip, PreviewResourceImporter, AmbientResourceImporter and another GzipUtil, and they get the same treatment. A test should feed a non-gzip file, expect the exception, and then check that the input file is closed, for example that it can be deleted afterwards on a platform that locks open files.